On the home feed's pick-up card (ItemCard), the 16:9 picture slot shows nothing until the thumbnail loads, so the card looks empty or broken in the meantime. It should show a grey placeholder, the way the other cards already do. That keeps the feed consistent, and screenshots taken before images arrive stay meaningful.

Today ItemCard wraps UrlImage in a Box sized with fillMaxWidth and a 16:9 aspectRatio. It overlays a centred "▶" when item.hasVideo is set. The Box has no background, so until UrlImage has fetched thumbnailUrl the slot is transparent. The "▶" then floats over blank space, and the title and text below sit under an invisible gap. The other cards' placeholders are grey, and this one should match them.

The simplest fix is a background on the Box itself, a light grey Color(0xFFE0E0E0), placed after the aspectRatio modifier so it fills exactly the 16:9 area. I'd rather do this than give UrlImage a placeholder parameter, because that would touch a shared helper. Once the image loads it draws over the grey, so nothing changes for loaded cards. I need to import background and Color, and add a short comment saying why the grey is there. A screenshot test of a pick-up item whose thumbnail hasn't loaded should show the grey slot, with "▶" on it for video items.